The activity tests each carry their own copies of the same screen-driving helpers: laying out a RecyclerView to get a row, reading the names the rows show, tapping a row's popup menu item, typing into the search box, picking a sort order, filling in the rename dialog and checking that the viewer was opened. The copies drift. Some tests check only the file path when a viewer starts, while others also check the target screen and the file name. AllFolderActivityTest should drive its screen through shared helpers instead, so every screen test uses the same steps and makes the same checks.

AllFolderActivityTest holds several private helpers. `sort` opens the sort dialog through a RoboMenuItem and clicks the key, the direction and SortOk. `popup` clicks a row's cardMore, walks the latest popup window's ListView for the MenuItem with the wanted id, clicks it and settles the device. One `row` overload measures the RecyclerView at 1080 by 4000 and lays it out so every view holder is bound, and another resolves the folder screen's AddList. `names` collects each row's txtName, and `text` reads a TextView. Inside the tests, searching is done by selecting the search menu item, calling setQuery on `screen.searchView` and settling. Renaming types into etName and clicks cardSave.

The viewer check is inconsistent. The popup "open file" test asserts the ViewerActivity class name, the path extra and the name extra. The rename test and the tap-to-open test assert only KEY_SELECTED_FILE_URI. Nearly identical code lives in RecentActivityTest and AllFileActivityTest, which is why the copies diverge. I am moving these steps into the shared Fixtures class: `row`, `rowNames`, `text`, `search`, `sort`, `rename`, a `popup` that takes the anchor view and the item id, and `assertViewer(File)`. I intend `assertViewer` to check the target activity, the path and the file name together, so the weaker checks get stronger.

In this test, I keep thin private wrappers where they still make the tests read well. `row(AllFolderActivity, int)` passes AddList to `Fixtures.row`. `names` becomes `rowNames` on AddList. `popup(screen, position, id)` finds the row's cardMore and hands it to `Fixtures.popup`. I considered importing `row` and `popup` statically, as RecentActivityTest does, but this class keeps methods with those names. In Java, a member method of the same name shadows a static import, so the calls inside the wrappers, and the SelectActivity row click in `add`, have to be written as `Fixtures.row` and `Fixtures.popup`. Otherwise they would resolve back to the local `row(AllFolderActivity, int)` and fail to compile against a RecyclerView argument. The local `sort` goes away completely, so `sort(screen, R.id.cardName, R.id.cardDes)` now picks up the static import.

The imports must follow the helpers. MenuItem, ListView, TextView, RecyclerView, RoboMenuItem and ArrayList are no longer needed here. Fixtures itself, and static imports of `assertViewer`, `rename`, `rowNames`, `search`, `sort` and `text`, come in. Intent stays because `add` still reads the picker intent from `shadowOf(screen)`. Device stays imported too.

There are edge cases to keep. The shared `row` must keep the tall 4000-pixel layout, or the later rows in lists would have no bound view holder and `findViewHolderForAdapterPosition` would return null. The shared `popup` must still settle after the click, because the rename and info flows read the dialog straight afterwards. The search case with a single space must still show both files, b.pptx and c.pptx, so `search` should set the query exactly as given, with no trimming.

The tests should pin down the same behaviour as before. A search for "C" shows only c.pptx, and a blank search shows both. The sort by name works. Renaming to a name that already exists raises the "Name Already Available" toast. Renaming to "talk" moves a.pptx to talk.pptx on disk, updates the list, and opening it from the Home folder starts the viewer on talk.pptx with the right name. Tapping c.pptx twice opens the viewer and records exactly one entry in the Recent list. Because `assertViewer` now checks the activity and name in every case, an open that goes to the wrong screen would fail here as well.